The daily report screen's search path has no test coverage. Two flows need it. The first is a plain keyword search that should show only the matching "what concerns me" reports and open the report detail when a row is tapped. The second is an advanced search that filters by position, chosen from a multi-select list, and should narrow the results to that position. Either flow could break without anyone noticing. We want tests that drive both flows end to end against the app's fixture data and confirm that the right reports appear and the wrong ones do not.

The test class already covers opening the daily report screen and the copy-scope picker. It uses helpers such as openDaily, next, texts, clickRow, waitFor and returnResult. Nothing exercises the search icon (topbar_img_search) or the SearchDailyReportActivity it opens, and nothing reaches the advanced search form. I am adding two tests in the same style, written against whatever fixture data the test base provides.

For the keyword test, I type "拜访" into etSearch and fire IME_ACTION_SEARCH through onEditorAction. That follows the real keyboard path instead of calling a search method directly. I wait for "拜访便民超市中关村店" to show up in the list, because the load is probably asynchronous. Then I check that "今天拜访了华北经销公司" is also there and that "市场活动方案" is not. Tapping the "拜访便民超市中关村店" row must start ReportWithCommentActivity, and the detail window must show the same text, which pins down that the search result opens the correct report.

The advanced test is timing-sensitive. btnAdvance may do nothing until the search screen has finished loading, so I retry the click inside waitFor until peekNextStartedActivity returns something. That is more robust than a single click after a fixed wait. In the form, tapping tvDuty opens SimpleSelectMultActivity. I check that its container lists exactly "员工" then "经理", which fixes both the order and the count. I find the "经理" text view and click its parent, since the parent row probably owns the click handler. After btn_ok, the result code should be 40964. I then return the result to the form and check that tvDuty reads "经理". Submitting with btnOk and returning to the search screen should list "本周五下午三点开销售例会" and leave out "今天拜访了华北经销公司".

These tests depend on fixture data, and probably on request handling, coming from other files. The position list, the report texts and the detail response all need to exist there, so I still need to check or supply them. The hard-coded result code also ties the test to the activity's current contract.